The winner rows in the lottery detail adapter cast every entry from lastLotteryBean.getWinners() to WinnersBean before reading the phone, number and brand icon. The casts add noise and trigger redundant-cast warnings. I want the binding cleaner, with the displayed values unchanged.

When the adapter binds each winner row, it reads getWinners().get(i) three times and casts each result to WinnersBean before calling getPhone(), getNumber() and getVehicle_brand_icon(). If getWinners() is declared to return a list of WinnersBean, which I probably just need to confirm, the compiler already knows the element type and the casts do nothing. Dropping them removes the clutter and the warnings, and the values fed to tv_winner_phone, tv_winner_num and the Picasso load into img_winner stay the same.

I could also pull get(i) into a single local variable, but I'm keeping this to removing the casts so the rest of the loop stays untouched. The main risk is that the getter returns a raw or wildcard list. In that case the code would stop compiling, so checking the declared return type is the real prerequisite. The comment above these lines still mentions the cast and may need rewording. To verify, the project has to compile and the winner rows have to show the same phone, number and icon, or the default portrait when the icon is empty.